The presenter that publishes or saves a tweet talks to the OkGo networking library through short, unclear names (a class called `b_2`, params type `c`, callback `e`, response `f`, methods `a`/`b`/`e`). Nobody can tell from the code what each call does, and it ties us to aliases rather than the library's documented API. I want this presenter, and the other photo presenters that use the same pattern, to use OkGo's normal public API. Behaviour must stay exactly the same: the same form fields, the same multipart upload, the same loading and error messages, and the same cancellation when the screen goes away.

Today the upload method builds a parameter object of type `c`. When `isEditorTweets()` or `isSaveToMyTweets()` holds, it puts `tweetId` into it. It always puts `tweetType`, `title`, `tweetUrl` and `moodDsc`, and it adds the result of `getImgFiles()` under `imgUrl`. It then posts through `b_2.<String>b(url)` and chains `.a(this)`, `.a(params)`, `.a(true)` and finally `.b(callback)`. The callback shows "上传中..." on start and hands `response.e()` to `getUpLoadResult`. On error it shows "网络出错，请稍后重试". `stopOkGoRequest` calls `b_2.a().a(this)`. From what these calls do, I read them as OkGo's `post`, `tag`, `params`, `isMultipart` and `execute`, with the response body read back and a cancel-by-tag at the end. The names themselves say none of that.

I map each call one to one onto the readable API. `c` becomes `HttpParams`, with `put` for plain fields and `putFileParams` for the image list. The chain becomes `OkGo.<String>post(...).tag(this).params(params).isMultipart(true).execute(new StringCallback(){...})`. The callback parameters become `Request<String, ? extends Request>` and `Response<String>`, and `body()` replaces `e()`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. The four photo presenters duplicate this request setup almost word for word, and pulling it into a shared helper is tempting. I am keeping this a pure renaming, though, so that behaviour is easy to compare call by call and nothing else moves.

A few edge cases have to survive the rename. The `tweetId` branch still dereferences `getEditorTweets()`, so in edit and save modes that value must still be non-null, as the existing comment says. When the cover is already on the server, `getImgFiles()` returns an empty list, and I need to confirm that `putFileParams` with an empty list adds no file part, just as the old call did. The tag object must stay the presenter itself, so that `stopOkGoRequest` keeps cancelling this request. The multipart flag must stay true.

The same substitution applies in `GPhotoSaveToMePresenter`, `GPhotoReleasePresenter` and `GPhotoEditorPresenter`, and each of them needs its imports swapped too. Any other file that still imports the short `com.lzy.b` names needs a look. A test should capture the outgoing request for both a new tweet and an edited one. It should check that `tweetId` is present only in edit or save mode, that the multipart body carries the four text fields plus `imgUrl` files when there are any, that a successful body reaches `getUpLoadResult` unchanged, and that `stopOkGoRequest` cancels a request that is still in flight.